The app's feature switches, the true/false entries in the shipped configuration, can only be changed by rebuilding. Testers using the debug info want to turn such a switch on or off on a device and have the configuration honour that choice when it loads. The settings screen also needs to know which configuration keys are switches, so it can offer them, in a stable order.

Today the configuration loader reads the raw properties resource into VALUES.values and picks out ENVIRONMENT, and that is all. Nothing lets a value set at runtime win over the shipped one. The debug settings store its choices as "1" or "0", and DebugPrefsKt.getPrefValue(key) returns null when nothing is set. So right after loading I can walk the switch keys, and for each one with a stored value I overwrite the property with "true" only when the value is exactly "1". Every other stored value becomes "false". Writing the result back into the Properties means getBoolean and every other reader see the override without any change on their side.

I decide what counts as a switch by the shipped value: trimmed, and equal to true or false ignoring case. I expose this as a public, sorted list so the settings tab can list the keys alphabetically. It has to run before the overrides are applied, which it does because the check happens inside the loop header.

One thing still needs a look: whether getPrefValue can be called this early in startup. A test should set "0" for a key shipped as true and check that getBoolean returns false. It should also check that a key with no stored value keeps its shipped value.